The column list class uses loop variables named c2 and c3 in its title lookup, id lookup, containment check and find-by-id methods. These names say nothing about what they hold and differ from method to method for the same thing, which makes these short loops harder to read and review. Give them one consistent, descriptive name, and leave the behaviour exactly as it is.

Each of the four methods walks the list from 0 to size(), takes getColumn(i) into a final local, and compares either its getColId() or its getTitle() against the argument. On a match it returns the title, records the id, sets contained to 1, or returns the column itself. The locals are called c2 in three places and c3 in one, with no c or c1 anywhere. That numbering suggests a relationship between them that does not exist. Since every one of them is simply the current ColumnInfo, I'll call it column everywhere. The same kind of cleanup is going into the column collection, the summary table and the position node, though the ColumnInfo local in the column collection is named info rather than column.

This is only a rename inside each method's scope. The continue/break flow, the != and == id comparisons, and the title.equals check all stay as they are. Nothing else in these methods is called column, so nothing gets shadowed. Because behaviour does not change, no new test is needed. The existing lookups by id and title, including the null return when no id matches, should pass exactly as before.